The featured screen has several lifecycle and loading problems. A newly created instance of the fragment can skip loading its data because an earlier instance already set a shared "loaded" flag. Featured artists are fetched twice, so the artists section handles duplicate responses. Once the played, playlist and library sections are hidden after a load, they never come back on a later successful load. A retry also leaves library playlists hidden. The stream button's delayed check touches UI off the main thread. Broadcast receivers are never unregistered, so they leak. All of this should be fixed.

Today the fragment registers two local broadcast receivers in onCreate, `recentlyPlayedStates` and `languageChangeAction`. It never unregisters them. Every instance that is destroyed stays referenced by LocalBroadcastManager and keeps reacting to "refresh_recently_played" and "language_change_action" broadcasts. I'll add an onDestroy override that unregisters both before calling super. onDestroy pairs with onCreate, which makes it the right place. onDestroyView and onDetach are tied to view teardown, and onDetach even calls onDestroyView again.

`isDataLoaded` is static. After any instance runs callFeaturedData, a fresh instance that inflates its view sees true and never loads. Making the flag an instance field would be the cleaner fix, but other code may read it statically, and I'd need to check that before changing its type. The smaller fix is to clear it at the end of onCreate. A new instance then loads once on its first inflation. Re-inflating the view of the same instance still won't reload, because the flag is set again inside callFeaturedData.

In callFeaturedData, getFeaturedArtists(0, AppConstants.PAGE_SIZE) is called twice in a row with identical arguments. That produces two responses that both go through the artists branch. One call is enough. Nothing suggests the second call is deliberate pagination, since the offset is the same.

In the response handling, a condition hides featuredPlayed, featuredPlaylist and libraryPlaylists, but there is no branch that shows them again. Once they are hidden, a later response that fails the condition leaves them gone. I'll add an else that makes all three visible, matching how featuredAlbum and featuredSongs are made visible right after. Relatedly, onRetryClicked shows played and playlist but not library playlists. I'll show libraryPlaylists only when novaPreferences.getUserLibScope() != 1. That probably mirrors the condition under which callFeaturedData requests shared playlists, so the section doesn't appear empty when it won't be fetched. I should confirm the guard around getAllSharedPlaylists really uses that scope check.

onStreamButtonClick schedules a TimerTask after 500 ms, and that task runs on the Timer thread. It reads featuredSongs, sets streaming flags and may show the internet popup. All of that is UI work. I'll wrap the body in runOnUiThread via `(Activity) mContext`. Using a Handler would also work, but the cast matches how the context is already treated. The odd create-then-cancel of the first Timer stays as it is. The cast assumes mContext is an Activity, and if the fragment is detached when the task fires, the call could still misbehave, so that deserves a look. The comments describing the old behavior need updating to match.

Tests should check the following. A second instance created after the first loads calls callFeaturedData on first inflation. Featured artists are requested exactly once per load. Played, playlist and library sections reappear when a later response doesn't trigger hiding. Retry shows library playlists only when the scope isn't 1. The stream check executes on the main looper. After onDestroy, broadcasts to both actions no longer reach the fragment.